The phone login screen misbehaves in several ways. The login button only turns on or off when the code field is edited, so typing or clearing the phone number leaves it in the wrong state. The phone check accepts numbers of 7 to 11 characters, and even a "|" as the second character, instead of requiring a full 11-digit mobile number. The resend countdown keeps ticking after the screen is closed. A malformed reply to "send code" fails silently. The two bind-phone screens share these faults and should be fixed the same way.

In `NewLoginActivity`, `chceckLogin()` enables the button only when both `phoneNumber` and `validateCode` are non-empty. It is called only from the code field's watcher, not from the phone field's watcher, which only toggles `clearPhonrNumber`. So the button is stale after any phone-only edit. Clearing the number with both fields filled leaves the button clickable. I will call `chceckLogin()` at the end of the phone watcher too, and update the comment in the other watcher to say "either field".

`checkPhoneNumber()` uses `^1[3|4|5|7|8][0-9]\d{4,8}$`. That is a 1, one character from the class, one digit, then 4 to 8 digits, so 7 to 11 characters. Inside brackets the `|` is a literal, so "1|" is allowed. The fix is `^1[34578][0-9]\d{8}$`: exactly 11 digits, second digit one of 3, 4, 5, 7 or 8. I am keeping the existing prefix set rather than widening it. The comment gets the new length. "13812345678" should still pass, and a test should also pin that 10- and 12-digit strings, "1|812345678"-style input and a leading 2 all fail.

The countdown thread loops `while (count > 0)` and posts label updates with `runOnUiThread` even after the activity is gone. Adding `!isDestroyed()` to the loop condition ends it on its next check after the screen is destroyed. That is simpler than keeping a thread handle and interrupting it in `onDestroy`, and it needs no new field. In the JSON `catch`, I will show the same "发送失败" toast the user would otherwise expect, instead of only printing the stack trace. The toast is probably on the UI thread like the success toast, but that is worth confirming.

`getDrawable(int)` on the activity probably needs a newer API level than the app targets. I will switch to `getResources().getDrawable(...)`, accepting the deprecation for wider compatibility. `LoginBindPhoneActivity` and `GetQuanBindPhoneActivity` copy these same methods, so they need the same regex, drawable, countdown and toast changes to stay consistent.